The `Category` model types its `blockId` with its own `TabType` enum. `Section` and the other network models use `SectionType` for the same idea. Because of this, a category's block kind cannot be compared with or passed to code that works with section types without converting it, and the two enums can drift apart. I want `Category.blockId` to use `SectionType`. Two things must stay as they are: the JSON wire format (the "sezioni", "rifhome" and "blocco-hot-topics" values) and the parcel round trip. That way existing payloads and saved state keep working.

Today `Category` declares `blockId` as `TabType?`, and three places depend on that type. The first is the hand-written `CategorySerializer`, which decodes into a `local5: TabType?`. The second is the lazily built enum serializer `child5`, reached through `childSerializers` at index 5. The third is `CategoryCreator.createFromParcel`, which reads a presence flag and then calls `TabType.valueOf` on a string. The rest of the models use `SectionType` for the same concept, so `Category` is the odd one out. I am switching every one of these spots to `SectionType`, and that includes the generic type of the `childSerializers` array and the class KDoc.

I deliberately keep the serializer's serial name string, "com.solmevo.repubblica.network.models.TabType", and the three serial names exactly as they are. The descriptor name and the encoded values are what the wire format sees. Renaming them would be a separate and riskier change, and the goal here is only to change the Kotlin type. A cleaner option would be to replace the hand-written serializer with a generated one. I am not doing that, because the element order and index 5 are documented as load-bearing, and regenerating would put them at risk.

The main edge case is that `createAnnotatedEnumSerializer` pairs `SectionType.values()` with the three serial names by position. So `SectionType` probably has to declare exactly three constants, in the order that corresponds to "sezioni", "rifhome" and "blocco-hot-topics". Otherwise the mapping shifts or the arrays mismatch. I still need to check that declaration, and `Section` also relies on it. The parcel path writes and reads the enum by `name`, so the constant names in `SectionType` have to match the names `TabType` used. If they don't, unparcelling old data will throw. Category is also `java.io.Serializable`, so any persisted Java-serialized instances would carry the old enum class. That deserves a look. Callers that read `blockId` and compare it against `TabType` constants must be moved over too. `TabType` can then probably be removed once nothing references it.

Tests should round-trip each of the three JSON values through the serializer and check that each one comes back as the expected `SectionType` constant. They should also check that a null `blockId` encodes and decodes as null. A parcel round trip should cover both a present and an absent `blockId` together with `block`, to confirm that the presence flags and the field order still line up.